The sentence DTO's generated serializer builds its word-list serializers and its type-parameter serializers from helper classes whose names say nothing about what they do. Nobody can tell what the list slots do without digging through those helpers. I want the standard kotlinx.serialization equivalents used instead, matching the other DTOs being cleaned up, while the JSON format stays exactly the same.

Today ArticleSentenceDto keeps a 17-entry serializers array. It is mostly null, with four list slots at indices 6, 9, 12 and 15. Each list slot is built as new oO000OOo(SentenceWordDto.$serializer.INSTANCE, 0), and the meaning of that trailing 0 is unclear. The $serializer's typeParametersSerializers returns oO0OO00.OooO0O0. From how they are used, these are probably a list serializer and the empty serializer array. Still, I need to look at oO000OOo with its second argument set to 0 to confirm it really matches kotlinx.serialization's ArrayListSerializer. Otherwise swapping it could change how lists are decoded.

I will use ArrayListSerializer(SentenceWordDto.$serializer.INSTANCE) in each list slot and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the type parameters. I am not writing a local wrapper, because the library names say exactly what each slot is. SyncPushResponseDto, ArticleLevelsDto, VocabularyDefinitionDto and BaiduPartDto get the same treatment so all of them read alike. The main edge case is position. deserialize and serialize index this array by element number, so the four list entries have to stay at the same indices and the nulls must not shift. The unrelated app.common.o00Oo00_2 import stays as it is. A test should round-trip an ArticleSentenceDto with non-empty word lists in every list field and check the encoded output is unchanged. It should also confirm that typeParametersSerializers returns an empty array.